The data binding class for the without-login category contest fragment uses the hard-coded id 206 for its view model variable, both when notifying changes and when matching in setVariable. The ids should follow the generated binding resources so they don't break when variables are renumbered.

Right now setViewModel marks a dirty flag and calls notifyPropertyChanged(206), and setVariable compares the incoming variableId against the literal 206 before casting to WithoutLoginCategoryContestViewModel. A comment says 206 is the same id that setVariable accepts, so the two spots are tied together only by that comment. If the BR class is regenerated and viewModel gets a different number, callers using BR.viewModel would fall into the else branch, setVariable would return false, and property change notifications would carry a stale id.

I'll import in.myteam11.BR and use BR.viewModel in both places so they always agree with the generated constant. The comment about 206 can probably stay or be reworded later; it doesn't affect behavior. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unrelated id returns false, and that setting the view model fires a property change with BR.viewModel.